The roster methods in AvatarFetcher, fetch and saveName, spell out fully qualified class names inline for the chat service registry, the IQ stanza, the connection service, the database, RxJava schedulers and TextUtils. That makes short methods hard to read and review. saveName also looks up the conversation DAO twice. The methods should read cleanly with ordinary imports and behave exactly as they do now: the contact screen sees the same state changes on success and on failure, and the stored custom name follows the same rules.

Today fetch publishes I_ANSWERED for the contact and then asks the listener from ChatServiceRegistry to refresh the roster. It observes on the Android main thread and publishes THEY_ASKED whether the Completable completes or fails. saveName builds a jabber:iq:roster set with an item carrying the jid and the global name, and publishes I_ANSWERED. It casts the registry listener to XmppConnectionService and sends the IQ. Then, on the io scheduler, it finds the Conversation, sets customName (null when contactName is empty) and updates it. On success it publishes NONE. On error it publishes THEY_ASKED. The registry, stanza, connection service, database, Completable, scheduler and TextUtils types in these bodies are written with their full package path.

The logic is not broken. The noise hides it. So I'll import TextUtils, AppDatabase, XmppConnectionService, ConversationDao, ChatServiceRegistry, IqStanza, Completable, AndroidSchedulers and Schedulers, and use the short names. The class already imports from chat.message.model, so these imports fit the existing layout.

In fetch, the success and error callbacks do the same thing, and I'd rather not write that callback twice. Applying onErrorComplete to the refresh turns any failure into completion, so one completion callback covers both cases. I put it before observeOn. That way the publish still runs on the main thread either way, as the current observeOn before subscribe already ensures for both callbacks. In saveName I keep the two-callback form, because there success and failure publish different states.

Inside the fromAction block I take AppDatabase.Companion.getCallDao() once into a ConversationDao local and use it for both find and update. This assumes getCallDao returns the DAO type that has both methods, which I still need to confirm. It removes the repeated static lookup. The null check on the found conversation stays, so a missing chat is still skipped and still leads to NONE. The cast of the registry listener to XmppConnectionService stays as a plain cast. It will fail the same way it does now if the listener is some other type.

The members subscription in the contact-select ConversationPresenter has the same readability problem in another form. It packs the conversation and its contacts into an Object[] and casts them back out with full names. I'll switch it to an androidx Pair typed as Conversation and List<Contact>, so the subscriber reads first and second without casts.

A test should hold the state sequence steady. When the roster refresh succeeds, fetch publishes I_ANSWERED and then THEY_ASKED. When it fails, it publishes the same two states, and the error never reaches an error handler. For saveName, a successful IQ should update the stored conversation and end in NONE. An empty contactName should store a null customName. A missing conversation should still end in NONE. A failed IQ should end in THEY_ASKED and leave the conversation untouched. For the presenter, the view should still receive the conversation and its matching contacts.